The schedule-check dialog (CheckSheduleDialog) crashes when its date field is tapped from any host activity other than MainContainer. Opening the date picker should work no matter which activity shows the dialog, so the dialog can be reused across screens, for example the schedule notification screen.

When the schedule-date field is clicked, CheckSheduleDialog creates a DatePickerFragment for tvScheduleDate. It then shows it through the fragment manager it gets by casting activity to MainContainer. A comment in the code already admits that the cast throws ClassCastException under any other host. Nothing about MainContainer is actually needed here, only a supportFragmentManager. So the hard dependency is the whole problem, and the cast also quietly turns a null activity into a crash.

I'll use requireActivity().supportFragmentManager. It works for any FragmentActivity and fails with a clear message if the dialog is detached. I'll drop the MainContainer import and the warning comment. I'm keeping the activity-level manager rather than switching to childFragmentManager, so the picker's lifecycle stays as it is today. A test should host the dialog in a non-MainContainer FragmentActivity, click the date field, and check that a DatePickerDialog appears without a crash.